Moving a multi-selection in a rearrangeable tree goes wrong when the selected nodes sit under different parents. If one selected node's index is exactly one below another's, the two are treated as one run even though their parents differ, so a node can end up moved under the wrong parent or left where it was. Separately, a selection made up of just the root path is reported as movable up, movable down and demotable, which it cannot be. Each parent's children should move on their own, and the root should be refused.

In AbstractRearrangeableTreeModel, the move loop sorts paths by descending index and grows a run while `indexOf(pathArray[i]) - 1 == indexOf(pathArray[i + 1])`. That test looks only at the index and never at the parent. So b2 (index 2 under b) followed by a1 (index 1 under a) after sorting can be joined into one run under `parentPath`, and one of them is moved relative to the wrong sibling list. I'll add `parentPath.equals(pathArray[i + 1].getParentPath())` to the loop condition so a run stops at a parent boundary. That is cheaper than regrouping everything by parent first, and it keeps the existing sort. The validity check and `indexOf` only special-case `getPathCount() == 0`. A single-element root path therefore has no parent but still passes the check. I'll widen both to `<= 1` and update the javadoc to say root paths also count as index 0. In the branch that does the implicit removal and reinsertion, `removedSelection` is keyed by the old indices, but the removal shifts the siblings. I'll rebuild that map from `getIndexOfChild` on the parent, keeping insertion order with a LinkedHashMap.

The test should build a root with children a (a0, a1) and b (b0, b1, b2), then move a1 and b2 up together. It should assert that a becomes [a1, a0] and b becomes [b0, b2, b1]. For a path holding only the root, `canMoveUp`, `canMoveDown` and `canDemote` must all be false.